The `actions` child serializer in `AccountMenuResponse` is built by an inline lambda, while other models get theirs from a shared lazy provider. It should come from that provider too, with the same serializer and lazy publication behaviour.

Right now `childSerializers` holds one `kotlin.Lazy`. It is created with `LazyThreadSafetyMode.PUBLICATION` and an inline lambda. That lambda builds an `ArrayListSerializer` wrapping `ActionSerializer.INSTANCE`, and the result is used for the `actions` list. I want that initializer to be `unnamed.DefaultValueProvider` with case index 0, so this model follows the shared provider pattern. The name of that provider is unclear, so I'll leave a short comment saying that case 0 is the list serializer of Action.

The main risk is a mismatch in the case index. This is the only file I'm editing, so the provider must already handle case 0. I still need to confirm that its case 0 returns a list serializer over `ActionSerializer` and not some other element type or a plain default value. I'll keep `LazyThreadSafetyMode.PUBLICATION` as it is. The constructor's `MissingFieldThrower.check` for `actions` stays as it is.

A test should resolve `childSerializers[0]` and check that it is an array-list serializer whose element is the Action serializer. It should also check that deserializing an account menu payload still fills `actions`, and that a payload missing `actions` still throws.